The reporting interface calls its request-dispatching methods "open", which reads like opening a connection rather than sending a payload. Callers in the session handler are misleading to read. The methods should be named for what they do (sending a request) so the code is easier to follow.

Right now DefaultSessionHandler calls sender.open(...) in two places. One is the three-argument form in sendRequest with a callback. The other is the two-argument form used when json is non-null. Behind the Reporter interface, RequestHandler turns those calls into handler messages that end in doPut for the callback variant and a MSG_PATCH message for the other. Nothing is opened. Each call hands a body to a network thread, so "open" misdescribes it, especially next to close(). The post-named message constant and the config parameter name don't match the doPut it actually performs either.

I'm renaming both overloads on Reporter to send. RequestHandler gets the same rename, plus MSG_PUT and a body parameter to line up with doPut. I'm not changing any behaviour, only the names. This file just needs both call sites switched to send. Any other Reporter implementations or test fakes probably need the same rename and still need a look. A test only has to confirm that each overload still dispatches to the same message as before.